Several classes build the same JID-style and label strings through long, hard-to-read StringBuilder chains. One example is the sender and room addresses for group image messages. I want these written plainly so the addressing is easy to follow. Every resulting string must stay exactly the same.

In SendGroupImageThread the message's from and to addresses are built with new StringBuilder(String.valueOf(...)).append("@")... and then toString(). The from address is the current username plus "@" plus CRFApplication.instance.suffixName. The to address is roomName plus "@conference." plus the suffix. The same chain appears in the other group senders and in the voice sender. It also appears in JoinGroupThread, several room methods of GroupChatBiz, RecommendFriendActivity, Consumption's bank label and CheckGetUtil's digit loop. Nothing is broken; the form just hides simple concatenations. Plain + builds an equal string. It also turns a null operand into "null", as String.valueOf does, so a null username or room name yields the same text as before.

I considered a shared JID helper, since "@conference." plus the suffix repeats often. That would be a wider refactor, so I'm keeping this one to like-for-like rewrites in every file at once. A test should check that from and to equal the expected strings for a sample username, room and suffix, including the null-username case.